In timed scoring, the clock display starts on the first card touch of a new game, but the score never loses points for elapsed time. A player who moves an ace to the foundation should see 15 points drop by two every ten seconds while the clock runs. The same applies when play resumes after a pause. Undo should also keep working: it should take back a stock draw and a foundation move, with the foundation and card-flip points reversed and the score floored at zero.

When the first card of a new game is touched, the touch handler resets the timer, sets gameStarted and a separate sessionActive flag, and calls startTimer(). The resume branch does the same when gameStarted is true and sessionActive is false. Neither path starts the score timer, so the time display advances but the periodic two-point penalty never applies.

I will call startScoreTimer() next to startTimer() in both branches. I will also drop sessionActive and use the existing dragging flag. Keeping two flags for the same state invites drift: whatever clears dragging when play pauses would not clear sessionActive, and the resume branch would then never fire. I still need to check where dragging is reset, so that resuming restarts both timers exactly once and the score timer is never started twice.

The tests deal a fixed layout and check behaviour through the UI. The second test drags the ace from column three to the first foundation and expects score 15 and moves 1. It waits ten seconds, then expects the time text to start with "00:1" and the score to read 13. The first test covers undo. It drags the ace, draws from the stock, then undoes. The stock should hold 24 cards, the waste should be empty, and the move counter should read 3, since undo counts as a move. A second undo should return the ace to column three and turn the card beneath it face down again. That removes 12 points for the foundation card and 7 for the flip, so the score drops from 15 to 0 rather than going negative.